In the manual settings fragment, two private methods have misleading or misspelled names. `intiListView` is a typo, and `addEnglishItemInthirt2` suggests it adds one English entry when it actually builds all the manual entries. The methods should get clear names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

`intiListView` creates the `userManuals` list and fills it by calling `addEnglishItemInthirt2`. It then builds the `DrawerLayoutAdapter` and sets it on `user_nummal_list`. The existing comment notes that the list must be filled before the adapter is set, because `getCount` reads its size. `addEnglishItemInthirt2` is not English-only. It adds every manual item and, per its comment, picks per-language drawables for en, fr, de and es. The current name is unclear and wrong about its scope, so I'll rename it `addManualItems`. I'll also fix `intiListView` to `initListView`. This matches the other settings fragments, which are getting the same kind of clean-up (`initTimeDisplay`, clearer parameter and field names).

This is a pure rename, and both methods are private, so only their call sites in this class need updating. I still need to find where `intiListView` is called, probably from `onCreateView`, and update it there too, or the class won't compile. The call order must stay the same: items are added before the adapter is set. No new test is needed beyond confirming that the fragment builds and the manual list still shows the same entries and images.